In the favourites list, tapping a star that is not selected turns it on visually, but the track is never saved as a favourite. Starring from this list should store the track in the favourites collection, so it shows up in the favourites data afterwards, just as unstarring already removes it. Otherwise users lose tracks they believe they have marked.

In Favadapter's star click handler, the branch for an unselected star calls v.setSelected(true) and then notifyDataSetChanged. In between, though, it removes favs.get(position) from FavCollection's list instead of adding it. This is probably a copy of the deselect branch that was never adapted. So the star lights up, but nothing is stored, and FavsDataSource.getAllfavs() stays unchanged. The fix is to change that remove into an add on FavCollection.getInstance().getFavs() and leave the rest of the branch as it is. That keeps it symmetric with the deselect path, which already removes the item and refreshes the adapter. I still need to check whether a track can be added twice if it is already in the collection, but that is outside this fix.

The test should build a Favadapter over a ListResponseModel holding a single track from TracksCollection (index 1). It should get the star view from getView(0, …), assert the star starts unselected, then click it. After the click it should assert the star is selected and that the first entry of FavsDataSource.getAllfavs() has id "102". Checking the stored id, not just the selected state, is what catches this bug.